The Robolectric UI tests in the ui package each carry their own copies of the same small helpers: logging in and waiting for the session, opening a loaded question screen, typing into an EditText, reading a TextView's text. ChatActivityTest has a private login, a private question() and inline EditText/TextView casts that other test classes repeat in slightly different forms. The tests should share one set of these steps, so that every test logs in, opens a question and reads or types text the same way, and a fix to a wait condition applies everywhere at once.

ChatActivityTest currently logs in through a private login(account). It calls UiSteps.logIn with a fresh Intent and password "123456", then waits until AppContext reports a logged-in user whose account matches. It also has a private question(), which builds AnswerActivity for seed question id "1" and waits until tv_send_message has a tag. Text access is done by hand: it casts to EditText to set et_message, reads it back through getText().toString(), and casts the row's content view to TextView in assertLastRow. QaJobsTest and HomeTutorListActivityTest have their own login and text helpers with the same shape. That duplication is the real problem. Each copy can drift, and a wait that is too weak in one class stays weak there.

I am moving login, opening a question, toasts and raw API calls into ServerTestCase, because every one of these tests extends it and needs the same server-aware waiting. logInAs(Intent, account) goes through UiSteps.logIn, and it now also waits for the login screen to be finishing, not only for AppContext to flip. That is stricter than the old private login, which ignored the activity. It removes a race where the next step could start while LoginActivity was still up. The one-argument overload passes a null intent, and the doc says that opens LoginActivity directly. The old code passed new Intent(), so I need to check that UiSteps.logIn treats null that way. openQuestion(int id) generalises question() to any id. It also waits for tv_status to be non-empty, so callers get a fully bound screen.

The view-level helpers stay in UiSteps as static methods that the tests import statically: type(activity, id, value), and text(...) for both an activity and a row View. Putting them on the base class would also work. But they need no server and are pure view operations, and UiSteps already holds logIn, so static imports fit better and read naturally in assertions. text has to accept a View as well as an Activity, because assertLastRow reads from a list row.

For ChatActivityTest itself, I replace login with logInAs, question() with openQuestion(1), the EditText cast with type, and the read-backs with text. The imports of EditText, TextView and AppContext then go unused and can be dropped. assertRefused, assertLastRow and countVisible stay in this class, since they are specific to it.

There is one edge case. openQuestion(1) now waits on tv_status as well. If AnswerActivity leaves that field empty for the not-logged-in viewer, the refusal test would time out after 10 s instead of passing. I should confirm the status text is filled regardless of who is logged in. Likewise, the stricter logInAs assumes LoginActivity finishes itself on success, which needs a look in LoginActivity.

The existing assertions in messageSentFromTeacherProfileReachesTheTeacher and the refusal test already pin the behaviour down. The message must appear on the sender's side and in the teacher's history, et_message must clear after send, and the toasts "请先登录" and "暂时不能发送消息，请稍后再试。" must appear with no activity started. If these pass unchanged after the swap, along with the refactored QaJobsTest and HomeTutorListActivityTest, the shared helpers behave like the old private ones.